Several HBR server operations catch any exception, print its message to standard error, and then carry on as if nothing failed. Callers never learn that an operation went wrong. Also, the XML import path calls the server without taking and releasing access the way the other operations do. Failures should reach the caller, and XML import should hold the server's access for its duration.

Six of the server-facing methods share one pattern. They look up hbrObj, take access with startAccess, and do the work inside a try. The catch block only prints exc.getLocalizedMessage() to System.err, and the finally block calls finishAccess. Because the exception is swallowed, the caller gets a normal return, or whatever default value the method falls back to. A failed server call then looks the same as a successful one. I want each of these catch blocks to rethrow after logging. The existing finally still releases access, and the stderr message stays for anyone reading the console. Dropping the catch entirely would also work, but keeping it with a rethrow keeps the log line and is the smaller edit. The methods probably already declare throws Exception, since the import method rethrows in the same way. Still, each signature needs a look so that compilation holds.

The XML import method already rethrows, but it calls importXML without startAccess or finishAccess. Every other path wraps its access, so I add startAccess before the import and a finally that calls finishAccess when hbrObj is non-null. The null check stays because getHBRServer can return null. Tests should pin down that a failing server call now surfaces its exception to the caller, and that finishAccess runs on both success and failure, including for XML import.